The explore and my plan cards (challenges, week diary and the like) need a few shared helpers that the UI extensions don't offer yet. Today a Single can only be subscribed without error logging, there is no easy way to take just the first value of an observable, and there is no cancellable delayed action on the main thread. The cards' presenters also have no way to read strings from a Context. Without these, each card repeats its own Rx and resource boilerplate, and errors can crash the app.

The extensions file already has subscribeSafely for Observable, which logs errors through OnErrorLogException instead of crashing. It also has runOnBackgroundReturnOnMain for threading. I'm adding a Single overload of subscribeSafely with the same error handling. toSingleOrEmpty takes the first value with take(1) and runs it on a background thread, delivering on main. I deliberately avoid Observable.toSingle(), because that errors when the source completes empty. The new cards should show nothing in that case, not log an error. For delays I use Observable.timer observed on AndroidSchedulers.mainThread() and return the Subscription. That lets a view cancel the pending action by unsubscribing when it is detached. A Handler.postDelayed would need separate bookkeeping to cancel. Errors there also go to OnErrorLogException.

The presenters read strings through app.resources.ResourceProvider, so createResourceProvider wraps a Context in ContextResourceProvider. The card views can then hand it over without the presenters depending on Android. I still need to check that ContextResourceProvider exists with that constructor. Tests should pin down that toSingleOrEmpty emits at most one value and completes without error on an empty source. They should also check that an unsubscribed delay never runs its action, and that a failing Single passed to subscribeSafely does not throw.